The code that captures a mutable boolean in lambdas and coroutines uses an opaque holder class, Z2.p_2, with a field named e. That makes the intent hard to read. Captured mutable locals should use the standard Kotlin reference holders instead, consistently across files, so the code is easier to follow and maintain.

In StepRunner's case 1, the constructor receives its payload cast to Z2.p_2. When the step resumes, it sets payload.e to true. The comment notes that the throwable is never inspected, so the flag is set whether the flow failed or completed. Z2.p_2 is just a one-field boolean box, and its purpose is unclear from the name. kotlin.jvm.internal.Ref.BooleanRef plays the same role with the public field element. Keeping the local wrapper gives no benefit and leaves readers guessing. Z2.t_2, used for AuditLedgerContinuation.cursor, looks like the object counterpart, and Ref.ObjectRef is its standard equivalent.

The casts must match whatever the caller actually creates. Otherwise the cast throws at runtime. So every site that builds or reads these holders has to move at the same time: the creation sites in CardKeyHandler, the continuation fields, and any other users of Z2.p_2. The semantics don't change: CardKeyHandler still starts handled at true, and StepRunner still sets it to true. A test should check that the flag ends up true after the flow completes and also after it fails.